The route planning screen has three problems. When I tap save and there is no route, it still hands a KML name back to the calling screen, even though no file was written, so the caller points at a track that does not exist. Each new place search leaves the markers of earlier searches on the map, so old results pile up. The saved track also seems to hold each step's points more than once, which inflates the file. Saving should return a name only when a file really exists. A new search should replace the previous markers. The track should hold each point once.

When the save button is tapped, saveKml runs and then kmlName is checked. Inside saveKml the file is created only when lineShapes has at least one point (and app and its Xkml are non-null). Otherwise it returns early, but it leaves kmlName set, so the caller still sends back a name for a file that was never written. The existing comment at the button says kmlName is nulled only when writing a track point fails. The fix is to null kmlName in that early-return branch too, and to update both comments so they say an empty route also yields no name.

The POI search handler builds a fresh local PoiOverlay, calls removeFromMap on it right away, then adds it. Removing an overlay that was never added does nothing, so earlier results stay on the map. I want to keep the last overlay in a field, remove it if it is non-null, then create, add and zoom to the new one. The null check covers the very first search.

In the route loop, convertArrList(route.getStep(i).getShapes()) runs for every step, next to the routeLength sum. My reading is that the step shapes probably already reach lineShapes some other way, so this call adds the same points a second time. I still need to confirm where lineShapes is filled before I drop the call. routeLength stays as it is.

Tests should pin down three things. Saving with no route must return no name and write no file. Two searches in a row must leave only the second search's markers on the map. A saved track must have a point count that matches the route shape with no repeats.